The /recipes command only works when a player runs it. From the server console or a command block it fails, because the sender is assumed to be a player. Any sender with the myRecipes.command.Recipes permission should get the recipe listing, the same as a player does.

In the recipes branch of onCommand, the code casts sender to Player, and the comment beside the cast admits it fails for the console or command blocks. The cast throws as soon as the sender is not a player. Yet the rest of the branch seems to call only hasPermission and sendMessage on the sender, and both exist on CommandSender. So the cast is not needed at all.

I could guard with instanceof and reject non-players. But the listing needs nothing player-specific, so rejecting them would throw away a working feature. I will type the local as CommandSender and keep the name player, so the rest of the branch stays as it is. That leaves the Player import unused, so it goes. I still need to check the branch for any later use of the variable that needs Player.

The test should pass a plain anonymous CommandSender that has the permission. Before my fix this fails on the cast. It should assert the same messages a player would get: the title "Recipes" wrapped by the empty lines.